When a new dealer registers, the city picker records only the city, so the new store is saved with a city but no province. Other screens that build an address from a store's province and city cannot show it properly. A city listed under the 直辖市 group, such as 北京, has no real province at all. Registration should record the province as well as the city. For a municipality, the province should be the city itself. The city field should show both, for example "北京 / 北京", and the market offered should be that city's own.

Right now the picker, opened for registration with type "1", stores only the chosen city name under the `_key_city` preference. The registration screen then reads it back when the result returns. The test seeds 合肥 the same way, then checks that the market popup offers 合肥二手车交易市场, that the application carries marketId 1, and that the stored store has city 合肥. Nothing about a province is sent, so the store record has no province for later address building to use.

The picker already knows which group the tapped city belongs to, so it is the natural place to capture the province. I'll have it also write the group's name under `_provice`, the key name in use here. If there is no group, it writes an empty string so that a stale value never survives. I could instead look the province up from the market list or let the server infer it. That would duplicate knowledge the picker already holds, and it would break for cities with no market. On the registration side, the returned result should probably read both preferences. When the group is 直辖市, it should use the city name as the province, since 直辖市 is a grouping label and not a place. The field then shows "province / city", and the store submission carries `province` alongside `city`.

The municipality case is the one most likely to go wrong, so I'm switching the fill helper to 北京 under 直辖市 rather than keeping 合肥. The test seeds both preferences the way the picker now does. It then asserts that the city field reads "北京 / 北京" and that the market popup offers 北京旧机动车交易市场. It also asserts that the application's marketId is 2 and that the stored store has both province and city equal to 北京, with the shop address and uploaded image URLs still checked. An ordinary province such as 安徽 is worth keeping in mind too: there the group name passes through unchanged. That path is less risky, though.

Other pieces need to line up with this. The stub server probably needs to keep the `province` field on stores it creates, and a 北京 market with id 2 has to exist in its data. The picker's own test should assert that `_provice` holds 直辖市 after picking 北京. The buy-order screen's address rule drops the province when it equals the city, so a 北京 party reads "北京  北京旧机动车交易市场  C区8号". That only works if registration stores the province as the city.